The KDoc on ProposeEndDateMapper and its sibling response mappers refers readers to a numbered "kind" inside a DispatchMapper. That cross-reference does not help readers. Each comment should describe only what its own mapper sends, reads and returns.

Today the class comment on ProposeEndDateMapper opens by placing it as "kind 18" of a DispatchMapper, with a merging remark, before it gets to the content: the UpdateProposedEndDate mutation for the request's engagement and date, the proposeEndDate payload's result fields, and Unit once the payload came back. That number ties the documentation to another class's internal ordering, and nothing in this mapper depends on it. I want the comment to describe this class alone. I keep the one useful aside, that its ProposeEndDateResponse is the UpdateProposedEndDateMutation data, EngagementData.

I rewrite the comment rather than adding a caveat, because a caveat would keep the misleading link. Similar wording sits in the sibling mappers, RegisterToken and RejectObvaRoRequest naming a RecordMapper instead: SubmitTimesheet, the UpdateSms and UpdateTimesheetReminder settings mappers, RegisterToken, RejectObvaRoRequest and others. They need the same treatment so no stray kind numbers remain. This only touches comments. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.